The manual test harness in TaxInterestSummaryDetails always calls one fixed test endpoint, so running it against a different service instance means editing and recompiling the class. The endpoint should be selectable at launch time, and the current URL should stay the default when nothing is supplied.

The main-style harness builds an input map with SSN, userID, webServicesTimeout and webServicesEndpoint, then passes it to callBackend. The endpoint is a concatenated string literal, so pointing the run at another host or environment means changing source. I want a JVM system property named webServicesEndpoint to override it. I use System.getProperty with the existing literal as the fallback, so a plain run behaves exactly as it does now. A system property suits this better than a program argument because the harness already keys everything by name, and a -D flag needs no argument parsing. Reusing the map key as the property name keeps it easy to find.

Edge case: if the property is set to an empty string, getProperty returns that empty value, not the default. I accept that as explicit user input. The timeout and the other fields stay hardcoded for now. A quick check is running once without the flag and once with -DwebServicesEndpoint, and confirming which URL callBackend actually hits.